In the refund list, a failed load leaves the page counter advanced. Retrying a failed first load, or a load-more that is refused or comes back empty, asks the server for the wrong page. Entries get skipped or never appear. Every retry should ask again for the same page that failed.

Before each request the activity keeps lastPage and moves pageIndex forward. That probably happens wherever the request is built. When a reply is a failure, or the call itself fails, the failure branches only stop the spinner or call adapter.loadFailed(). They never put pageIndex back. So a retry from the error page or from the footer asks for the page after the one that failed. lastPage also starts at 0, so falling back to it after a failed first load would ask for page 0.

My fix is to restore pageIndex from lastPage in both failure paths: the server's failure reply and the broken or unreadable response. I also start lastPage at 1. I'd rather not rework how the index is advanced, because putting it back on failure is the smallest change and keeps every success path as it is. An empty body probably lands in the outer failure branch, so that branch needs the same reset. A test should fail the first load, then refuse and then empty-answer page 2. It should check that the pages asked for are 1, 1, 2, 2, 2 and that the list ends up with every entry.